Sticker messages can carry the wrong package id. The selected pack's sticker id is narrowed to int before being stored, so large ids can be silently truncated. The id should reach the sent message exactly as the pack reports it.

Right now, when the pack list loads, the grid opens on the first pack's icons. menuStickerItemPosition is set from tempListMenu.get(0).getStickerId() through an (int) cast. When a sticker is sent, that value goes into StickerMessage.setPackage_id through another (int) cast. Each cast can drop high bits, so a pack whose id does not fit in an int gets a wrong package id. I want the value to keep one type from getStickerId through to setPackage_id. I would rather widen the path than add range checks around the casts, because a check could only reject such ids, not carry them.

Other code has to follow. menuStickerItemPosition probably needs to become the same type as getStickerId. StickerMessage's package_id setter, its field and its serialization need a look so they take the wider value. Any reader of package_id on the receiving side should also be checked. The stickerId index into listIcon stays a grid position and is a separate concern. A test should send a sticker from a pack whose id exceeds the int range and check that package_id holds exactly that id.